The main menu builds an intent filter for the monitor-ready and disconnected actions, but its status receiver is never registered. The screen therefore never reacts when the monitor becomes ready or disconnects. It should receive both broadcasts while the activity is alive and stop listening when it is torn down.

In onCreate, main_menu builds an IntentFilter with MagitorMonitorControl.ACTION_MONITOR_READY and ACTION_DISCONNECTED. Nothing passes that filter to registerReceiver, so monitorStatuReceiver is never attached and its handlers never run. I'll register the receiver with that filter right after the actions are added. That way it is listening before the monitor's own receiver is set up and scanning begins, and a ready broadcast that arrives early is not missed.

Every registration needs a matching unregister. Otherwise the activity leaks the receiver, and Android complains when it is destroyed. The teardown path already calls monitorControl.unRegisterReceiver(), nulls monitorControl, and then calls finish(). I'll add unregisterReceiver(monitorStatuReceiver) there, before finish(). One edge case: if that teardown path can run more than once, a second unregister would throw IllegalArgumentException, so I still need to check it only runs once. A test should confirm the receiver gets both actions after onCreate and is detached after teardown without throwing.